The landscape/portrait live-play activity has several `(int)` casts on values that are already ints. They cover the screen height from `UIUtils.getHeight`, the video's current position in the progress refresh, and the saved position in the error handler and in `onPause`. The casts clutter the code and trigger lint and IDE "redundant cast" warnings. Clean them up without changing any behaviour.

In the activity, `UIUtils.getHeight(mActivity)` is cast to int before it goes into `params.height`. `video.getCurrentPosition()` is also cast to int in the `FRESH_PROGRESS` handler, in the `OnErrorListener` (via `mp.getCurrentPosition()`), and in `onPause`. `MediaPlayer.getCurrentPosition()` returns int. The video view's `getCurrentPosition()` probably returns int too, as the `MediaPlayerControl` contract does, but I need to confirm that for whatever type `video` is. I also need to check that `UIUtils.getHeight` returns int. If either returned a long or float, dropping the cast would stop the code compiling, so that check is the real guard here. `lastPosition` is assigned from these calls and then passed to `putExtra`, so I assume it is an int field.

The progress-bar line is worth a careful look. `(int) video.getCurrentPosition() / 1000` casts before it divides, so if the value is already int, removing the cast leaves the same integer division and the same result. The `(int)` on `params.height * videoRatio` stays, because `videoRatio` is probably a float and that cast is doing real work. There is no logic change, so the main test is compilation plus a quick run to see the seek bar advance and the position restore after pausing.